The AccuWeather parser turns the location's GMT offset into a "GMT+H:MM" string. Only half-hour offsets come out right, so zones such as Nepal (+5.75) or Chatham (+12.75) get ":00" and show the wrong local time. Every fractional offset should convert to its correct minutes.

Today the parser reads TimeZone.GmtOffset as a string such as "-3.5" or "5". If there is a dot, it takes the digits after it and checks them with Integer.parseInt. It writes ":30" only when that number equals exactly 5 and ":00" in every other case. The existing comment admits this, noting that .75 becomes :00. So a .75 zone loses 45 minutes and a .25 zone loses 15. A value like "5.50" would even parse as 50 and drop to ":00".

I want to keep the string handling around it and change only how the fraction becomes minutes. I'll put "0." in front of the fractional digits, parse that as a float, multiply by 60 and round. That turns .5 into 30, .75 into 45 and .25 into 15, whatever the trailing digits are. I zero-pad results below 10 so the output is always two digits.

I'll also update the comment. A test should check "5.75" gives GMT+5:45, "-3.5" gives GMT-3:30 and "5" stays GMT+5:00.